The CIM_ReferencedProfile wrapper has three faults. When iterating over association results fails, the code rethrows the iterator's stored WBEMException. That throws a NullPointerException if the iterator is null, and it can lose the real failure when nothing is stored. Asking for the creation service with a second namespace silently returns the service bound to the first namespace. Calling create() again resends every property set before the previous create. Failures should come back as a meaningful WBEMException, each namespace should get a service bound to it, and each create should carry only the properties set since the last one.

In the catch block of the enumeration method, any exception, including one thrown by a wrapper constructor, is replaced by pIter.getWBEMException(). The comment already admits pIter can be null, and then this throws a NullPointerException instead of a WBEMException. If pIter exists but holds no stored exception, the original cause is discarded. I want the stored WBEMException when there is one, and otherwise the original exception passed on as a WBEMException. Util.getWBEMException(pIter, ex) is meant for this. I still need to check that it handles a null iterator and a null stored exception, and that it wraps ex correctly. It is better than an inline null check because other wrapper classes probably share the same pattern.

getCIM_ReferencedProfile_CCreationService builds m_creationService only once and ignores the namespace on later calls. I will keep the lazy caching but rebuild the service when the requested namespace differs from m_creationService.m_namespace. Objects.equals covers a null namespace on either side. Caching one service per namespace in a map would also work, but it adds state for little gain. The field comment needs updating to say this.

CCreationService.create() builds its instance from m_list and never clears it. A second create therefore resends the old properties along with the new ones. I will clear the list only after createInstance returns, so that if creation fails the caller can retry with the same properties. Duplicate setter calls within one create still add duplicate properties. I am not changing that, but the comment should describe the new clearing. Tests should cover these cases: a failure with a null iterator yields a WBEMException; two namespaces yield distinct services, while the same namespace reuses the cached one; consecutive creates send disjoint property sets; and a failed create keeps its properties.